Several branches of the coroutine task class are hard to read because their local variables carry generic names such as list, jSONObject, string, str, str2 and linkedHashMap. Examples are the branch that compresses audio per recording, the branch that builds a map of views keyed by recording id, and the branch that exchanges a Google id token for a session. A reader has to trace each one back to learn what it holds. The locals should have names that say what they mean. Nothing else may change: the same exceptions, error codes, ordering and return values.

Several branches of this coroutine use placeholder local names. In the recording branch, the input list and the extra store are called list and phoneSettingsStore. The loop variable is jSONObject and the id is string. For each entry the branch reads "id" with getString, null-checks it through getClass(), and passes it to storage.compressAudio. The view branch fills a LinkedHashMap with a minimum capacity of 16 from the reply views, keyed by "id". The token branch posts to "token?grant_type=id_token" and stores the body in str. On 400, 401, 403 or 422 it picks str2, which is "google_refused" or "email_not_confirmed". Nothing is broken here. The names simply hide intent, and the store in the first branch is misleadingly called phoneSettingsStore even though it is a JsonSource used for its storage.

My plan is to rename the locals and leave everything else alone: recordings, store, recording and id in the first branch; viewsById, view and id in the second; body and errorCode in the third. The same kind of rename is going into SettingsAction, JsonSource and AppStartupTask in this pass, with names like mode, processing, normalized and label. So the vocabulary should match across files. I don't want to extract helpers or restructure the loops. Only a pure rename keeps the behaviour easy to verify. The existing comments about getString throwing and stopping the loop, later views replacing earlier ones, and 429 being checked first are all still correct, and they should stay.

The edge cases I have to preserve are all about order and exceptions. A missing "id" still throws at the same point and still leaves the remaining recordings unprocessed. The id.getClass() null check stays exactly where it is. A repeated view id still keeps the later view, because the put order is unchanged. The 429 check still runs before the refusal list. The contains check on the body still uses the same substring and the same false flag. errorCode is still used for both the exception message and its code field. The success path still passes the raw body to storeSession.

These are local names, so nothing outside this method depends on them. I do need to make sure I don't shadow another local. That matters in the switch: body and id must not collide with variables in sibling cases that share a scope. Cases wrapped in braces are safe, but I should look at the enclosing block of the token branch before using body.

Since behaviour is meant to be identical, tests should just pin down what already holds. For the recording branch: compressAudio is called once per recording, in order, and an entry with no id throws and stops the loop. For the view branch: a duplicate id keeps the last view. For the token branch: 429 gives "too_often"; a 401 whose body contains "provider_email_needs_verification" gives "email_not_confirmed"; other refusals give "google_refused"; and a 2xx status stores the body as the session.